InvitingGroupFriendsActivity builds its friend picker on an adapter whose name, SortA1dapter, looks like a typo and is unclear. It should use a plainly named letter-sorted contact adapter instead, so the group-invite picker reads clearly and matches the rest of the adapter package.

Today the activity imports com.rallenor.hahaxiaoyuan.ui.adapter.SortA1dapter and keeps an instance of it in the adapter field beside newImgList and newUserIdList, which hold picked avatars and ids. The stray "1" in the name makes it unclear what the class is. I am adding a SortAdapter in the same package that extends RecipientSortAdapter and passes the context and list of ContactSortModel straight to it. Its doc says it keeps the picked names, ids and avatars in realList, userIdList and imgList. So this activity only needs its import and field type switched to SortAdapter.

I am subclassing rather than pointing the activity at RecipientSortAdapter directly, so callers get a clear, stable name. The constructor call and every use of realList, userIdList or imgList in the activity still need a look to confirm they line up with what RecipientSortAdapter exposes. Any other users of SortA1dapter probably need the same switch. A test should check that checking contacts in the invite picker still fills those lists.